The list screens and fragments post paging and result messages using bare integers: 1000001 to load a list, 1000007 to reload without a progress indicator, and 2000001 or 2000003 for delete success. Nothing in the code says what these numbers mean, and a mistyped value would fail silently. Every screen should use the shared named message codes instead, and behaviour should stay exactly the same.

In the shop-collect screen, buildConvertData sends 1000001 to pagingHandler, and the static refresh hook sends 1000007. The fragment's own handler treats 2000001 as "collection removed": it stops the progress dialog and sends 1000007. A reader has to know the paging base class to understand any of these values. The same numbers are repeated in the goods-collect, address, contacts, appointment, refund-history and system-message screens. These appear to be the values behind the named constants PAGE_GET_LIST, PAGE_GET_LIST_NOPROSS and RESULT_SUCCEED_OTHER, which these subclasses can probably reach unqualified. I still need to confirm that each one is reachable at every call site and keeps its old value. Otherwise the switch cases would change meaning or fail to compile.

I am swapping in the existing names, not adding local constants per class, so there is one source of truth. Switch cases must stay compile-time constants, so the names have to be final and initialized with constant expressions. Comments that quote the raw numbers, such as the note that removal comes back as -1 or 2000001, need the same update so they do not go stale. The -1 and 0 cases stay literal. A test should pin down the same sequence of messages as before: the initial load, a refresh through the hook, and a reload after delete success.